The in-app invite activity no longer builds against the current base activity and the invite presenter contract. The base class now declares its root container as a function rather than a property, and the presenter methods the activity calls for hashtag submission, post-result refresh and initial load are not part of the invite presenter's contract. The activity should compile again and keep those three flows working as before.

Right now `IgmActivity` overrides `rootContainer` as a Kotlin `val` with a getter returning `root_viewgroup`. The base activity now exposes `getRootContainer()` as a plain function, so that property override no longer matches anything. I'll turn it into an override of `getRootContainer()`, which is what the sibling activities, including `AmbassadorActivity`, are moving to. The activity also calls `presenter.submitHashtag`, `presenter.refreshCampaign` and `presenter.loadCampaign` on a generic `presenter` reference. Those methods probably don't exist on what that reference exposes. The invite-specific `igmPresenter` is the right target.

I'll map each call onto the invite presenter's contract. The submitted hashtag goes to `showTitle(text)`, the string-taking method on that interface, although its name is unclear for this job. The RESULT_OK branch for request code 2332 goes to `refreshCounters()`, which I have to add to `IgmPresenter`. The initial load goes to `reloadPage()`, which I still need to confirm is declared on that interface. The interface is also renaming `release()` to `onDestroy()`, so every implementation and caller needs checking.

The surrounding behaviour stays the same. `shareLink` is still stored before the presenter call. RESULT_CANCELED still does nothing. The load still fires only when both `campaignDataModel` and `campaignDetail` are null. A test should check four things: a submit stores `shareLink` and then hands the same text to the presenter; RESULT_OK on 2332 triggers exactly one counter refresh; a cancel triggers none; and a load happens only when neither campaign object was passed in.